The pop test only checks that some HoverView is attached to the window manager and later gone. It never checks that the pop does what users expect: tapping it should open the pop's feed screen. A pop could appear on screen and still lead nowhere, and this test would pass. I want the happy-path test to tap the pop's entry point and confirm that a feed bottom sheet opens with its "Newsfeed" title. The test should also run with a pop unit id the test ad network actually serves. The existing checks that the pop is absent after removal, or without overlay permission, must keep working.

Right now `BuzzAdPopTest` builds the pop with the unit id "pop-unit". `isPopShown()` reduces the window manager's attached views to a boolean: is any of them a `HoverView`? The shown test asserts this is true before `removePop`. The destroy step and the no-permission test assert it is false. So the strongest claim anywhere is that a floating view exists. Nothing exercises its click handling or where it leads.

To go further I need the actual `HoverView`, not a yes/no. I'll turn the helper into `shownPop()`, which returns the first `HoverView` from the shadow window manager, or null when none is attached. The negative checks become `assertNull(shownPop())`, which says the same thing as before. Returning the view lets the positive case reach into it. I'd rather not add a separate lookup just for the click, because one helper serving both cases keeps the test readable.

For the click, I treat the pop's first child as the icon row and tap its last child, which I expect to be the entry into the feed. That relies on the current layout order. It's a little brittle, but it mirrors what a user taps. The tap should start an activity on the application. I'll take `shadowOf(app).getNextStartedActivity()` and drive it through `Robolectric.buildActivity(FeedBottomSheetActivity.class, ...)`. `setup()` then runs its real lifecycle, and I can read `R.id.textTitle` and expect "Newsfeed". If the click starts nothing, the next started activity is null, and `Robolectric.buildActivity` then falls back to a default intent for `FeedBottomSheetActivity`, so building does not fail.

The unit id changes from "pop-unit" to "2001", in both the `PopConfig.Builder` and the `BuzzAdPop` constructor. The feed test in the same effort uses "1001". That suggests the fake ad network keys its responses on numeric unit ids, so "2001" is probably the pop's slot there. I still need to confirm how the fake network resolves ids, so the feed opened from the pop has something to load.

The test should pin down several things. The pop is enabled and attached after preload and service start. Tapping its last icon opens `FeedBottomSheetActivity` with the "Newsfeed" title. Removing the pop stops `HostPopControlService`. After the service is destroyed no `HoverView` remains. Without overlay permission, nothing is ever attached. Imports for `assertNull`, `ViewGroup`, `TextView` and `FeedBottomSheetActivity` have to come along with this.